Several files import RxJava types under local aliases, such as AndroidSchedulers as AppSchedulers or MainSchedulers, Observable as AbstractObservable, and Functions as RxFunctions. Each file invents its own name, which makes the code harder to read and search. The canonical class names should be used everywhere, with no change in behaviour.

In this view model, AndroidSchedulers is imported as AppSchedulers, and tripInfoObserver calls observeOn(AppSchedulers.mainThread()). In other files the same class is called MainSchedulers, Observable is called AbstractObservable, and Functions is called RxFunctions. The aliases add nothing. They only hide which library type is in use, and one class ends up with different names in different files. I am dropping the alias from each import and referring to the real name. Here that means observeOn(AndroidSchedulers.mainThread()).

This is a pure rename, so the compiled code and runtime behaviour are unchanged. Every use of an alias in a file has to be switched together with its import, or the file won't compile. Before removing an alias, I need to check that the real name doesn't collide with another import in that file. This file already imports io.reactivex.rxjava3.core.Observable directly, so it has no clash. No new test is needed. The existing tests should keep passing and the build should succeed.